The service booking card misbehaves in several small ways. Times read like "14:30:00 PM" instead of a proper 12-hour time. When a request comes back unsuccessful, the progress dialog can stay on screen with no message. An error body without a message code shows nothing at all. Recycled cards can carry over the previous booking's dealer remarks and a hidden cancel action. Setting localized labels can crash outside the IB build or before a booking is bound. The card should always show current, readable data and tell the user when something fails.

Today `getTime` and the UTC variant both format with "HH:mm:ss a". That pairs a 24-hour hour with an AM/PM marker, and the comments even give "14:30:00 PM" as the example output. The fix is to switch the pattern to "hh", so T14:30:00 renders as "02:30:00 PM" and the marker agrees with the hour. I'm keeping the seconds and the `Locale.getDefault()` behaviour, and the comments get updated to describe the new output. The marker's actual text still depends on the device locale, so a test of the exact string needs a fixed locale.

In the callback that ends in `mCallback.Refresh(mPosition, 101)`, nothing happens when the success check fails. The progress dialog shown for the request is never dismissed and the user gets no feedback. I'll add an else branch that calls `hideProgressDialog()` and shows a short "Something Went Wrong.." toast. The error-body parser has a similar gap: when the JSON has no "MessageCode", no alert appears, and the comment says so outright. Unknown codes, unparsable bodies and null bodies already fall through to "Something Went Wrong". A body missing the code should behave the same way, so I'm adding an else that shows that generic alert and updating the comment.

The recycling problems come from visibility that only ever flips one way. The dealer remarks title and text are made visible when their guarding condition holds, but nothing hides them otherwise. A holder that once showed a cancel reason keeps it for the next booking. An else that sets both to GONE fixes that. `cancelLayout` has the mirror-image issue. The status checks hide it for cancelled bookings, and for statuses not tested it keeps whatever state it had. I could add a branch for every status, but resetting it to VISIBLE at the start of the status block is simpler. That matches the layout's default, and the existing checks still override it. `serviceCompleteLayout` keeps its current behaviour for untested statuses, and the comment should say exactly that.

`SetLocalizedLabels` reads `appointmentDetails` whenever `dateLabels` is non-null. That can happen before a booking is bound, so I'll guard on both. It also writes to `serviceCompleteView`, which per the existing comment is assigned only in `setDefaultsIB` for IBAPP. For other builds that is a null dereference whenever the labels contain "Service Complete", so the write needs a null check too. I'm guarding at the use sites rather than assigning the view for every build, because other builds probably don't inflate that view at all. That is worth checking in the layouts.

Edge cases: the confirmed-versus-requested label logic is unchanged apart from the null guard, so it still agrees with what `setItem` shows. The toast uses `activity`, which I assume is non-null whenever this callback runs. That should be confirmed, since a detached card could still receive a late response.

Tests should pin down several behaviours. The formatted time must be 12-hour (14:30 gives "02:30:00 PM" under an English locale). The UTC variant must convert to the device zone and then format in 12-hour time. An error body without "MessageCode" must produce the generic alert. A holder bound first to a cancelled booking with a reason, then to a requested one without, must show the cancel action and hide the remarks. `SetLocalizedLabels` must not throw when `serviceCompleteView` or `appointmentDetails` is null.